On the order list, when the very first load fails (for example the server answers "服务器繁忙"), the empty state shows. A pull-up gesture at that point should just finish. It should not leave a load-more spinner running or send another list request, because there is no loaded page to continue from.

The change is only a test in OrderListTest. I am pinning down behaviour that the order list's load-more path should already have, or that the production code needs to honour. I make the LIST route always throw a Backend.Fail. Then I open OrderNewActivity from the "订单" entry after a dealer login and wait for three things: exactly one LIST request, a visible empty_data view, and the refresh layout no longer refreshing. I check "not refreshing" so that the pull-up does not collide with the initial load still winding down.

Next I call startLoadMore on the refresh layout and settle. I assert two things. isLoadingMore is false, so the gesture ended by itself. The LIST request count is still 1, so no page-2 fetch went out against a list that never loaded. If this fails, the activity's load-more handler probably needs to check whether any page was loaded and, if none was, simply end the load-more. The only other change is the assertFalse import.